In IndexCallback, the casts of receiver are written with a double space before `as`, in both callback branches and in the line-lookup branch. The spacing is inconsistent with the rest of the code and distracts readers. It should be normalized to one space, with no change in behaviour.

IndexCallback switches on classId. Ids 0 and 1 cast receiver to a (Int) -> Unit and invoke it with offset, then return Unit. Every other id casts receiver to SelectableInfo and returns the line index that getLineForOffset gives for offset from its textLayoutResult's multiParagraph. All three casts have a stray extra space between receiver and `as`. That is purely a formatting wart, so I only collapse it to a single space.

I am not restructuring the branches. Merging 0 and 1 might look tempting because their bodies are identical, but that is outside this cleanup. The callback casts stay unchecked, so a wrong receiver still fails only on invocation, as the existing comment says. Nothing else in the file should need touching. No new test is warranted because runtime behaviour is unchanged. Existing tests covering the callback and line-lookup branches should keep passing unchanged.